The handwriting view's own stroke behaviour has no direct test. The existing editor tests go through the view model and page, and they leave several view rules unchecked. These are: a straight-line stroke keeping only its endpoints, the point limit cutting off further input, restored strokes being rescaled from a differently sized page, and malformed stroke entries being skipped. Undo is also unchecked. I want a focused test that pins down each of these rules so regressions show up early.

The editor tests in this class check the serialized strokes only through the view model and page, for example that clearing leaves an empty strokes string. None of them drives InterceptHandWritingView directly. I plan to lay the view out at 200 by 100 under Robolectric and feed it synthetic MotionEvents: a down, some moves along y = 10, then an up. The serialized form starts with the page size, then has entries separated by semicolons, each holding colour, width, type and points. From that I can assert the exact output. In LINE mode, drawing through x = 1 to 4 should keep only 1.0,10.0 and 4.0,10.0, with the default black colour and width 3.0. After setStrokesThreshold(4), a CURVE through 5, 6, 7 should stop at two points, because the earlier line already counts toward the limit. I check that one with endsWith so I am not tied to the prefix.

For restoring, I set the scale offset to 0.5 and restore a string recorded on a 400 by 200 page. The result should be the DASH_LINE with its coordinates halved and the page size reported as the view's own 200,100. The two garbage entries, one with non-numeric fields and one with type NONE, should disappear without an exception. Finally, revoke should return true once, leave an empty string, and then return false when nothing is left to undo. This is test-only work, so I change no production code.